The intrinsic-width modifier still uses the older layout vocabulary, while the other modifiers are moving to a shared set of types. It returns a MeasuredLayout, reads constraints through ConstraintValues, builds them with ConstraintFactory and gets a MeasuredChild back from measuring. Please move this modifier onto the shared types: a MeasureResult return, Constraints and ConstraintsFactory for constraint work, and Placeable for the measured child. It should build and sit alongside the migrated code. Sizing must not change: the intrinsic width is still queried at the incoming max height, and enforceIncoming still clamps.

Today IntrinsicSizeModifier.measure asks the child for its min or max intrinsic width, depending on intrinsicSize, at the incoming max height. It clamps a negative result to 0. It then builds constraints that pin the width to that value and leave the height open from 0 to Integer.MAX_VALUE. When enforceIncoming is set, those constraints are constrained against the incoming ones before the child is measured. The child's width and height then feed a LayoutBlock. All of this is written against ConstraintValues, ConstraintFactory, MeasuredChild and a MeasuredLayout return type. The rest of the layout code is probably moving to Constraints, ConstraintsFactory, Placeable and MeasureResult, so this file has to follow.

I'm keeping this a pure rename. The calls keep their shape: maxHeight(j), create(min, max, 0, Integer.MAX_VALUE) and constrain(j, jConstraints). Only the owning class and the result types change. I'm not touching the clamp or the enforceIncoming branch. I assume the new helpers keep the same argument order and semantics, which I still need to check, especially that constrain clamps its second argument into the first. I also need to confirm that Placeable exposes width and height fields the same way MeasuredChild does. The measure signature of the Measuring-style interface this class implements has to change to MeasureResult together with this file, along with any callers.

A test should pin down that a child reporting 120 at the incoming max height still ends up 120 wide. With enforceIncoming set and a narrower incoming maximum, the width should be clamped. A negative intrinsic width should still produce width 0.